In the recent fuel records list, the "has image" indicator sometimes appears on records that have no image attached, especially after scrolling. Each row should show the indicator only when its own record has an image, so users are not misled about attachments.

In onBindViewHolder, AdapterFuelRecordRecent sets the odometer and quantity text, and then calls setVisibility(View.VISIBLE) on imageViewFuelRecordIndicatorHasImage when getImage() is true. Nothing handles the false case, so the indicator keeps whatever visibility the view already had. RecyclerView reuses view holders. A row that once showed a record with an image keeps the indicator visible when it is rebound to a record without one. The existing comment even says that the indicator is only ever made visible here.

The fix is to make the bind set the indicator in both directions. Records without an image get View.GONE, so no blank space is left beside the text. GONE assumes the layout looks right without the icon, and that is worth a quick check. View.INVISIBLE would keep the spacing if the layout needs it. I'll also rewrite the comment to match. A test should bind a holder to a record with an image, then rebind the same holder to one without, and assert the indicator ends up GONE.